When two background threads write to the error log at the same moment, entries are lost, so the saved log file can come out with fewer lines than were logged. The log panel should keep every record no matter which thread logs it, and the panel itself should only be changed from the event thread. This matters because the saved log is what people rely on to diagnose failures.

The handler in ErrorLogPanel builds a growing rows string and appends to logText on every publish, then calls editorPane.setText, setButtonsEnabled and setCaretPosition directly. Nothing serializes publish, so two threads can read the same old rows and logText and each write back its own concatenation, and one entry disappears. The Swing calls also run on whatever thread logged the record. I'll make publish and flush synchronized on the handler, so the string updates happen one at a time and a Clear cannot slip in mid-update. Next I'll capture the finished HTML in a final local and apply it on the event thread, directly when already there and through invokeLater otherwise. Taking a snapshot keeps a late runnable from showing rows that changed after it was queued.

I need to check that the Clear path, clearLog, resets logText in a way that is consistent with the now-synchronized flush. The test in ViewerJobsTest should press Clear and start two threads that each log 100 entries to the "main" logger. After joining both, it saves to a new file and checks that the file holds exactly 200 lines.